The room history cache code no longer builds against the Matrix SDK we use. It reads an event's decrypted type and content, and a timeline's current snapshot, as if they were plain properties. The SDK probably exposes them only as functions, so compilation fails. The same problem shows up in the forwarding and invite-preview code. I want the history holder to compile again and to keep its current behaviour. It should still filter live events by their decrypted type, apply redactions, and build cached entries from clear content. Persisted history and live updates depend on this.

MxRoomHistoryHolder reads `event.clearType`, `event.clearContent`, `root.clearType`, `root.clearContent` and `timeline.snapshot` as Kotlin properties. These accesses appear in the initial timeline load, in applyLiveEvent's type filter and redaction branch, and in both toCachedEvent overloads. Kotlin only offers property syntax for Java-style getters. If the SDK declares these members as Kotlin functions, none of these accesses resolve and the file fails to compile. Other call sites, such as the MxHolder forwarding code, already call `getClearContent()` and `getClearType()`. That strongly suggests the functions are the real API here, and that this file and a few others fell behind.

The fix is to call `getSnapshot()`, `getClearType()` and `getClearContent()` explicitly at every site. I don't want to add extension properties that wrap them. That would hide the fact that these are computed values, which depend on whether the event has been decrypted. It would also leave two spellings of the same API in the codebase. The semantics must stay the same. We still want the clear type and content, not the raw encrypted type, so encrypted messages and reactions pass the filter in applyLiveEvent and get a meaningful body and `m.relates_to`. A null clear content should still yield null relatesTo and body through the safe calls. The snapshot is still taken before `timeline.dispose()`.

Other files need the same treatment. The forwardMessage extension and the invite-preview filter in the view model extension use the same property forms. The surrounding view-model code also has renamed members to line up with, and the whole module needs a look for remaining property-style uses. Compilation is the main check. Beyond that, a test should pin down four things. applyLiveEvent should accept an encrypted message event by its clear type. It should ignore other types. A redaction whose target isn't cached should leave the event list untouched. The cached entry's type should equal the event's clear type.